In ActivityFunctions, the intent-action switch creates throwaway locals (f0, f1) that hold a new fragment only to pass it straight to showFragment. The names are meaningless and add noise. The dispatch should read cleanly, with no change in behaviour.

The switch in ActivityFunctions maps each intentAction string to an eventName and a fragment. For ACTION_CPU_STRESS_TEST and ACTION_CLEANING_NOTIFICATIONS it assigns a new CpuStressTestFragment or NotificationsFragment to a Fragment local named f0 or f1. It then calls showFragment with false and null. Each local is used exactly once. I could rename them to something descriptive, as is being done for the locals in FragmentFunctions. But a variable that only forwards a constructor call carries no information, so I will inline the construction into the showFragment call.

That leaves the Fragment type unused here, so its import goes too. I still need to check the remaining cases further down the switch for any other use of Fragment before I drop the import; the compiler will flag it if one exists. Behaviour should not change: the same fragment type, the same arguments and the same eventName. A test only needs to confirm that each of these two actions still shows its fragment and records its event.